The dog's bench walk (controller mode 1, with grandpa and grandma on the bench) only works reliably for some random seeds. Depending on how far the dog's first step carries it, that step can end short of a walk-graph node or past one, and in the second case the walk can go wrong. The dog should always reach the bench, visit the benched humans, turn left once, end the bench sit once and leave heading past the bench, whatever the world's random seed.

The current D1 test builds one Host whose World always gets Random(7), so it checks exactly one first-step length. The walk's first step comes from the world's random source, so other seeds give other step lengths. When a step lands past a node instead of short of it, the controller probably skips or misreads the node it just crossed, and the dog never reaches the bench. The fix in the dog's walking or controller code still needs a careful look: it should treat "exactly at", "short of" and "past" a node the same way when it decides where the dog is heading.

For the test, I would rather cover a range of seeds than pick one seed that happens to overshoot. A single hand-picked seed would quietly stop covering the overshoot case if the random draws change later. So Host takes a seed parameter that defaults to 7, which leaves the other tests as they are, and passes it to World. D1 then runs seeds 0 until 20 and applies the same assertions to each: mode returns to 0 within 600 ticks, someone was asked, "turn to left" appears once, the BenchSitBehavior EndAction appears once, and the dog ends left of bench.x + 50 facing direction 1. The asked-list assertion reports the seed, so a failure points straight at the case that broke.

Each seed builds a fresh Host, so the trace lines and world state do not carry over from one run to the next. Twenty runs of up to 600 ticks should stay cheap.